In the expense list row composable, the current expense is held in a single-letter local named `e`, and every read of it (category, amount, payment mode, date, note, id) and both click handlers go through that name. The name says nothing, which makes the row harder to read and review. Rename the local to something descriptive so the code reads clearly. Rendering, edit and delete behaviour must stay exactly as they are.

Inside `LazyItemScope.invoke`, the row fetches `items[index]` into a local called `e`. That local then feeds everything in the row. The category title, the formatted amount (paise divided by 100.0), and the payment mode and date line all read from it. So does the optional note, which is skipped when it is null or blank. The card's `clickable` passes `e` to `onEdit`, and the delete `IconButton` passes `e.id` to `onDelete`. Nothing is broken. The only problem is that `e` is a cryptic name spread across seven references, and the comment above it even says "capture this e", which reads awkwardly.

I'm renaming the local to `expense`. I'm keeping the local rather than inlining `items[index]` at each use. The comment points out that both click lambdas capture this value, and a single read keeps the captured object identical between the edit and delete paths. I'll update the comment wording to match. `amt` is also terse, but it is short-lived and self-explanatory next to `date`, so I'm leaving it alone to keep this change focused.

This is a purely local rename inside one function, so no callers or other files need updating. Behaviour is unchanged: the same fields are read, the same formatters are used, and the same lambdas fire. A compose UI test covering this row is still worth having if none exists. It should check the category and the "amount • mode • date" text, confirm a blank note renders nothing, and confirm that tapping delete calls `onDelete` with the id without also triggering `onEdit`.